When fetching the authentication layer fails, the OOB authentication screen shows an error but then carries on with its setup as if it had received no layer. It should stop after reporting the failure, so the user doesn't see the error screen followed by flow logic running on a missing value.

In the setup method, fetchAuthenticationLayer(session) runs before the device-bound check. In its failure branch it calls showError(null) and falls through to return null. A null return is ambiguous, though: the success path also returns null when no value is present. So the caller can't tell a hard failure from a missing layer. Setup then goes on into the session.isDeviceBound() branch and the layer comparisons after it, even though the error has already been shown.

I'll keep the String return type and add a boolean field, layerFailed. I'll reset it before the fetch, set it just before showError in the failure branch, and return early from setup when it is set. Changing the return type, or throwing, would touch more call sites. The reset matters because the screen instance may be reused with new args. A test should check that a failed fetch shows the error once and skips the device-bound logic, and that a successful fetch with no value still proceeds as before.